If a listener removes itself from the event center while an event is being dispatched, the dispatch can break, and the remaining listeners for that event may never be called. This comes up with one-shot listeners and during teardown. Every listener registered when dispatch starts should still receive the event, even if one of them unregisters partway through.

Today dispatchEvent copies listenerMaps inside the lock, but only as a shallow HashMap copy. The per-name List objects are the same ones that addStateListener and removeStateListener change. So after the lock is released, dispatch walks the live list. A listener that calls removeStateListener from Changed modifies that list mid-iteration. That probably throws ConcurrentModificationException or skips the next listener.

The fix is to copy only the one list that matters, inside the synchronized block, into a new ArrayList, and iterate the copy. This is cheaper than copying the whole map and gives a real snapshot. If the name has no entry, lis stays null and the existing null/empty check returns early. A test should register a listener that removes itself, add a second recorder, dispatch once, and assert that the recorder still got the event.